In the Android player platform view, a Dart `setPlayWhenReady` call never completes, so any code awaiting it hangs. Separately, the playback speed reported before the user ever changes it is 0 instead of normal speed. Both should behave correctly.

The method-call handler's "setPlayWhenReady" case casts the argument to a boolean and passes it to `vdoPlayer.setPlayWhenReady`, then breaks without touching `result`. The Dart side therefore gets a Future that never resolves. The fix is to call `result.success(null)` after applying the value, as the other setter cases probably already do. I could reply only when the player confirms the state change, but nothing in this handler offers such a callback, and setting play-when-ready is synchronous, so replying right away is enough. The other cases still need a check for the same missing reply.

`currentPlaybackSpeed` is a Java float field with no initializer, so it defaults to 0. Until a speed is set, any code that reads or reports it sees a stopped rate. Setting it to 1f gives normal speed from the start. Tests should check that awaiting setPlayWhenReady completes, and that the speed read before any change is 1.0.